When no unique-ID request provider is configured, refreshing a user's secret in the cloud count manager never completes. Callers waiting on the refresh hang indefinitely. The refresh should instead finish promptly with an empty secret, so callers can continue and handle the missing value.

Right now refreshUserSecretOnce wraps the callback in suspendCancellableCoroutine. It calls uniqueIdRequest?.onRequest with a callback that resumes the continuation. If uniqueIdRequest is null, the safe call skips everything, nothing ever resumes the continuation, and the async deferred stays pending. The existing comment even admits the await never returns. The deferred is stored in refreshInProgress via getOrPut. So every later refresh for that user probably reuses the stuck deferred too, which makes the hang stick rather than happen once.

I'll capture uniqueIdRequest into a local first, so the null check and the call see the same value. If it is null, I resume with "" and return from the suspend block right away. That matches how the callback already reports missing timeStamp or params, so downstream empty-string handling probably covers this case. I'll also update the comment. A test should pin down that with no request set, the refresh returns "" and does not hang.